The layout lookup table in the data binding mapper maps each layout tag, such as "layout/activity_main_0", to a hard-coded integer resource ID. Those numbers are only correct for one particular resource build. As soon as layouts are added, removed or renumbered, the table points at the wrong layouts, so getLayoutId-style lookups return bad IDs and binding breaks or inflates the wrong view. The table needs to stay correct whenever resources change, without anyone re-entering numbers by hand, for all sixteen layouts currently listed.

Right now the static initializer fills sKeys, a HashMap sized for 16 entries, with tag strings paired with literal integers like 2131558428 for activity_main and 2131558578 for setting_dialog. Nothing ties those integers to the real layout resources. They are correct only while the generated resource IDs happen to match. Any change to the layout set, or a build that assigns IDs differently, silently makes the map wrong. The cause is not the map's shape but the literal values in it.

The fix is to look up each value through the R.layout field of the same name, for example R.layout.activity_main or R.layout.item_sub_series, so the build keeps the ID correct. I keep every tag string and the map size as they are, and change only the value side. The alternative of updating the numbers to match the current build would fix today's breakage but repeat it on the next resource change. Resolving names at runtime through the resources API would be slower and needs a Context, which this static holder does not have. Referring to R.layout fields is the direct, compile-checked route.

The class needs R to be reachable. It may need an import of the app's R class, or the package has to match. I still need to check the file's imports to see whether R already resolves. The names must match exactly: the "_0" suffix stays in the tag, while the R field uses the bare layout name, such as activity_main_backup. A test should check that each tag in sKeys maps to the ID of the layout with the same name, and that all sixteen entries are present. Missing layouts will show up as compile errors, which is the guarantee I want.